The send methods in ActionPacketSender each store the result of the McpHandler send call in a local `requestId` and then return that local on the next line. The variable is never read for anything else, so it only adds noise and draws warnings from static analysis. Please tidy these methods so each one returns the send call's result directly. Behaviour must stay exactly the same: the same packets, message codes, data bundles and returned request IDs as today.

Five methods here share the same ending, including sendConfig and sendControl. Each builds a packet, writes the payload and a transaction id from nextTransactionId(), and then calls McpHandler.getInstance().sendPacketWithData or sendPacket. The result goes into an int named requestId, which is returned straight away. Nothing else uses that local: no logging, no check, no side effect. It is a redundant temporary, the kind of thing linters flag as "local variable immediately returned."

The fix is to return the call expression directly in each method and keep every argument as it is. That means the 0xC and 0xD selectors, the messageData bundle or the explicit (Bundle) null, and the trailing codes 235, 234, 83 and 85. I could keep the local and add a log line to justify it, but that changes behaviour and nobody asked for it. I could also pull the shared tail into a helper. But the methods differ in which send overload they call and in their arguments, so a helper would hide more than it saves. Inlining the return is the smallest change that removes the warning.

Evaluation order is the one edge case worth checking, and it stays the same. nextTransactionId() is still called while the packet is built, before the send call, and the send call still runs exactly once per method. Callers should see no difference. Other files may get the same cleanup separately. A test would mock or stub McpHandler's send methods to return a known ID and assert that each method returns that value and passes through the same packet contents and codes.